The codebase marks test-exposed members with a non-standard `@VisibleForTesting2` annotation instead of the AndroidX `VisibleForTesting`. That stops Lint and IDE tooling from flagging production misuse of these members. All usages, including `IndeterminateDrawable.setStaticDrawable`, should use the standard annotation.

In `IndeterminateDrawable`, `setStaticDrawable` is annotated with `@VisibleForTesting2` alongside `@RestrictTo(LIBRARY_GROUP)`. The file imports `NonNull`, `Nullable` and `RestrictTo` from `androidx.annotation`, but nothing named `VisibleForTesting`. The custom annotation is probably a stand-alone type in the project, and tooling gives it no meaning. I want the real `androidx.annotation.VisibleForTesting` here, so the file needs that import next to the other androidx annotation imports. The method body and the `@RestrictTo` scope stay the same.

The same replacement is needed across the project: on classes, fields and constructors. One place passes `otherwise = 3`, which should carry over unchanged as the argument to the androidx annotation. One file imports `unnamed.VisibleForTesting2` explicitly, and that import has to be swapped rather than joined by a second one. I'm keeping every annotation and adding no deletions. There is no runtime behaviour to test, so the check is that the project compiles with no leftover `VisibleForTesting2` references.